The visit-schedule generation screen has three problems. Visits set shortly after midnight get their time saved as "24:xx" instead of "00:xx". When saving a visit fails, the screen still clears every marked client and shows the "generated successfully" message, so the user loses the selection and is misled. Client searches by city, state, route, region or group description ignore the status, active and seller filters that other searches respect, so clients that should be hidden show up. Times should be stored correctly, failures should keep the selection without a success message, and every search type should apply the same filters.

Right now, generating visits formats each visit's time with the pattern "kk:mm:ss". "kk" is the 1–24 hour field, so a visit at 00:30 is written as "24:30:ss". The date is formatted separately with "yyyy-MM-dd", so that row pairs the right date with an hour that does not exist on a 0–23 clock. The fix is to switch to "HH", the 0–23 field. The date pattern and the way the Calendar is filled from the pickers stay as they are.

In the same loop, a failed inserirOuAtualizar shows an error dialog and the loop moves on. After the loop, cancelar() always runs, which clears every mark and resets the counter. Then, if lstClientes is non-empty, the success dialog appears. So a user whose insert failed sees an error, then "Visitas geradas com sucesso!", and finds the selection gone. I'll add a local erro flag and set it on any failed insert. cancelar() and the success message will only run when it stays false. The loop should still try the remaining clients rather than stop at the first failure, because the existing behaviour of processing the whole batch is reasonable. mDialog.dismiss() must run either way, or the progress dialog would stay on screen.

One edge case: after a partial failure the marks are kept, so a retry resends clients that were already saved. The method is inserirOuAtualizar, so it probably updates an existing row rather than duplicating it. The visit id comes from getCodigoVisita plus the company id, so whether a retry hits the same key still needs a look. When no marked row resolves to a client, no message appears, as before.

The third problem is in pesquisar(). The description branches first find matching cities, states, routes, regions or groups. They then fetch each one's clients with getWhereEquals on a single column. That skips lstAtributos, which holds the status, active and seller conditions. I could add those conditions to each of the five branches separately, but they all follow the same pattern, differing only in column and id. A small helper that takes lstAtributos, a column name and a value keeps them uniform. It builds a new list copied from lstAtributos, appends an IGUAL condition for the column, and calls getListarWhere ordered by "razaosocial". The copy matters because the helper runs once per city or group inside a loop. Appending to lstAtributos itself would pile up equality conditions on different ids, and the later lookups would return nothing. The columns stay the same as now: cidadeid, uf, rotaId, regiaoId and codigogrupo.

I'm assuming getListarWhere with Util.getWhereCtrl() combines conditions the way the other searches in this screen already rely on, and can return null like getWhereEquals. The existing null checks on lstCli stay, so a null result is handled either way. The comment above the city branch, which says these lookups ignore the filter conditions, has to be updated to say they apply them, and the same goes for the comments about the insert failure and the message condition.

Tests should pin down the following. A visit at 00:30 is stored as "00:30:ss" and one at 12:00 as "12:00:ss". A simulated failed insert leaves the marks and counter in place and shows no success dialog, while an all-success run clears them and shows the singular or plural message. A city-description search excludes an inactive client, or a client from another seller, that sits in a matching city. Searching two cities in a row must return clients from both, which would catch a shared filter list that was modified in place.